The player listeners route every callback they don't handle through a separate PlayerListenerDefaults helper, passing `this` into static methods. These include the per-screen PlayerListenerAdapter, the live TV listener and the main player event listener. The analytics event dispatcher is similar: it calls opaque DefaultAnalyticsCollector helpers instead of the AnalyticsListener callbacks themselves. This indirection is hard to read and ties us to helpers we'd rather drop. The unhandled callbacks should get the Player.Listener default behaviour directly. The per-screen player state's stream field is also being renamed, and the retry checks must keep working under the new name.

PlayerListenerAdapter implements Player.Listener. It acts on two events. On end, it hides the progress view and posts a PlayerRetryRunnable with argument 0 after 1000 ms. On error, it does the same with argument 1 after 1200 ms. Both retries are posted on the holder's container, and both happen only while a stream is still assigned and the activity is not finishing. Every other override forwards to a static PlayerListenerDefaults method, passing `this` plus the callback's arguments. The class comment says as much.

Those static helpers add nothing that the interface's own default methods don't already provide. Player.Listener declares all of these callbacks as default methods. The plain way to get the default behaviour from an override is `Player.Listener.super.method(args)`. That makes PlayerListenerAdapter, LiveTvPlayerListener and PlayerEventListener self-contained, and lets the helper class go once nothing refers to it. Whether anything else still calls PlayerListenerDefaults still needs a look across the project before I delete it.

I'm keeping the overrides rather than deleting them and letting the interface defaults apply implicitly. That would be shorter. But the methods are declared final in this adapter and PlayerEventListener, and keeping explicit overrides keeps the shape of each class, including those final modifiers, unchanged. It's also a mechanical edit per method, so argument order and overloads stay exactly as they are. The two overloads need care: onCues(CueGroup) versus onCues(List), and onPositionDiscontinuity(int) versus the three-argument PositionInfo form. Each `super` call has to hit the matching signature. Deprecated callbacks such as onLoadingChanged and onPlayerStateChanged still exist as interface defaults, so their super calls should compile. The deprecation warnings stay as they are today.

The second part of this file's work is the rename. The per-screen holder, PlayerViewState, now exposes the assigned stream as `stream` rather than `streamItem`. Both retry guards must read the new field, or this class stops compiling. The meaning of the check is the same: no retry once the stream is cleared or the activity is finishing. The delays and runnable arguments stay as they are. The declaration in PlayerViewState and any other readers of the old name are part of the same rename.

The same cleanup touches the analytics side. AnalyticsEvent currently dispatches through DefaultAnalyticsCollector.b/s/q/c. Each case instead calls the AnalyticsListener callbacks directly with the event time and flag:
- case 0 calls onLoadingChanged and onIsLoadingChanged;
- case 1 calls onSkipSilenceEnabledChanged;
- case 2 calls onShuffleModeChanged;
- every other eventType calls onIsPlayingChanged.

That import goes away. Its comment should describe the callbacks rather than the helpers, just as the listener class comments now point at the Player.Listener defaults.

For tests, I want a listener test that fires the unhandled callbacks and checks that nothing throws and no side effects occur. A retry test should cover both paths:
- with a non-null `stream` and a live activity, the end path posts a runnable with argument 0 at 1000 ms, and the error path posts one with argument 1 at 1200 ms;
- with a null `stream`, or with the activity finishing, neither path posts anything.

For AnalyticsEvent, one test per eventType should verify that the right AnalyticsListener methods receive the same time and flag. It should also check that case 0 invokes both loading callbacks.